The settings screen reads and writes its shared preferences using a bare `0` as the mode argument. Functionally this is private mode, but a reader has to know that, and lint or a reviewer may flag it as unclear. I'd like every preference access on this screen to state its mode explicitly and readably. The stored values and the behaviour must stay exactly the same: the direction choice and the indicator flag are saved and restored as they are now. This matters because the preferences file should plainly read as private to the app.

In `SettingsActivity`, the radio group listener calls `getSharedPreferences(PREFERENCES_KEY, 0)` three times. It sets `SHOULD_SHOW_INDICATOR_KEY` to true on any selection change, then writes `IS_INVERTED_KEY` as false or true depending on whether `direction_radioButton` or `direction_radioButton2` was checked. `check()` reads `IS_INVERTED_KEY` with a default of false through the same call to decide which button to check. The `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. It's just a magic number whose meaning a reader has to recall.

The cleanest fix is to replace each literal with `Context.MODE_PRIVATE` and import `android.content.Context`. Because the value is identical, the same preferences file is opened with the same mode and nothing stored changes. I could instead pull the whole `getSharedPreferences(...)` call into a helper property, which would remove the repetition too. That is a bigger restructuring than the request calls for, though, and keeping the call sites as they are makes the change obviously behaviour-neutral. I'll also leave the surrounding logic alone, including the stray semicolons and the two separate `if` checks.

No edge cases come up, since the constant and the literal are the same integer. Other files that open `PREFERENCES_KEY` probably still use `0` and could get the same treatment, but they need a look separately and must keep the same name. A test only needs to confirm that behaviour is unchanged: select the inverted button and reopen the screen, and `check()` should restore `direction_radioButton2`. Any selection should leave `SHOULD_SHOW_INDICATOR_KEY` set to true.